The share page hands its finished picture to whatever callback was last registered through the static setter, and that callback never goes away. Any later share page, including one opened from somewhere other than the promotion tab, calls the old callback again and saves pictures it should not. The callback should apply only to the one page opened right after it is set.

Right now `setBitmapCallback` stores the callback in a static field, `bitmapCallback`, and the activity reads that static whenever it has a picture to hand over. Nothing ever clears it. So once the promotion tab registers a callback, every `SharActivity` created afterwards reuses it, whoever launched it. It also keeps a reference to the caller alive for as long as the process lives. I keep the public setter as it is, so callers don't change, but have it fill a static "next" slot instead. In `onCreate` the new instance copies that slot into an instance field and clears the static. Only the page created right after the set gets the callback.

I considered passing it through the Intent, but a lambda isn't Parcelable, so handing it over once is the simpler fit. One edge case: if the activity is recreated, for example on rotation, the new instance finds the slot empty and loses the callback. That seems acceptable. A test should set a callback, start two pages in turn, and check that only the first one calls it.